The Product model implements a Realm proxy accessor interface called s1_2, a name that says nothing about what it is. Give that interface a descriptive name that reflects its role for Product, so the model and its accessor contract read clearly, while keeping the model's behavior unchanged.

Product extends RealmObject and implements StoreVisitable along with an interface in io.realm named s1_2. That interface declares accessors such as getIdentifier and getLabel. Its doc comment notes that getters with primitive types cannot return null. Product's own comment says its public getters go through the overridden accessor methods, so this interface is the contract callers see. The name s1_2 is unclear and gives no hint that it belongs to Product. I am renaming it ProductRealmProxyInterface and keeping it in io.realm, because the RealmObjectProxy import suggests proxy code expects it there.

This is a pure rename. The declaration and the method signatures stay the same, so the accessor behavior should not change. In Product, only the import and the implements clause need updating. Anything else that still imports s1_2, probably the generated proxy class, needs a look. The main check is that the project compiles and that Product's getters return the same values as before.